When the navigation bar is collapsed and then expanded again, the promo panel reappears even if it was hidden before the collapse. Expanding should return the promo panel to the visibility it had before collapsing, so a hidden promo stays hidden.

Right now the collapse path in PanelScrollNavBar hides pnlNavBar, submitByTimesPanel and navBarPromoPanel unconditionally. The restore path makes the first two visible and then shows navBarPromoPanel whenever isDisplayable() is true. Displayability only says the component has a native peer in a displayable hierarchy. It doesn't say whether anything chose to hide the promo panel. So a promo that was deliberately hidden gets forced back on by a simple collapse and expand.

My fix is to record navBarPromoPanel.isVisible() in a boolean field just before hiding it on collapse. On restore I show the panel only when it is displayable and that field is true. I keep the isDisplayable() check. The field starts as false, so a restore that happens without a prior collapse won't pop the panel up. One thing I still need to look at is whether other code toggles the promo's visibility while the bar is collapsed, because the remembered value could then be stale. A test should pin down both cases: a hidden promo stays hidden after collapse and expand, and a visible promo comes back.